Every time the member card screen looks up a membership number, its background worker thread stays alive forever after the request finishes. These threads pile up and leak resources. Once the lookup is posted and handled, the worker should end.

Right now the anonymous Thread in MEMBER_Card calls Looper.prepare() so code that needs a Looper can run on it. It then builds a DefaultHttpClient, posts the membership number and handles the response. At the end it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. The HttpClient's connection manager is never shut down either, so its connections probably stay held too.

I want to keep the Looper, since whatever needs it during the request still depends on it. Just before loop(), I'll shut down the connection manager and call quitSafely() on Looper.myLooper(). quitSafely still delivers the messages already due in the queue, then loop() returns and the run method ends. I'd rather do that than remove loop() entirely, because anything queued during the request that is already due still gets processed. The comment above prepare() also needs updating so it no longer says the thread stays busy. Both calls go after the try/catch, so they run even when the request throws. A test should load a member and then wait until no thread whose enclosing class is MEMBER_Card remains alive.